Some methods hold an intermediate result in a one-use local variable that is assigned and then read only once. One example is the loop that counts "MENUM" items into countListBB in the Home frame body. These temporaries make already dense code longer and harder to follow. I want these spots simplified so each value is used directly where it is needed. Behaviour must stay exactly the same: the same items are counted, by the same amount, with the same error reporting.

In the frame2 body, the loop declares `Object test` and assigns it the result of a `yail-equal?` primitive call. That call compares a nested `select list item` lookup on `item` against the string "MENUM". The code then checks `test != Boolean.FALSE` only to decide whether to add `Home.Lit98` to countListBB. `test` is read nowhere else, so it only adds two lines. I will move the whole `callYailPrimitive` expression into the `if` condition. The nested calls, the unbound-variable check on `item` when it is a `Package`, and the comparison against `Boolean.FALSE` all stay as they are. The increment body and the comment above it stay as they are too. Evaluation order is the same, because the condition is still evaluated once, before the branch. I am not changing the condition into a boolean cast or adding any other restructuring, since Yail truthiness is "anything but FALSE" and that check must stay literal.

The same cleanup applies elsewhere, for example in `CustomFormat` of Number_formatter, where `formattednumber` is returned at once. The project probably has more places like this that still need a look. No test needs new behaviour. Existing checks should still show that countListBB advances only for "MENUM" items, and that an unbound `item` still raises the "Unbound Variable" error.